The base activity reads the saved "language" preference through a support-preference class and method named only `j` and `a`. Nobody can tell from these names that they return the app's default shared preferences. Readers should be able to see which preferences store is being read.

In `attachBaseContext`, `BaseActivity` calls `j.a(base)` to get a `SharedPreferences`, reads "language" with the device default language as fallback, and wraps the base context in a configuration set to that locale. The behaviour is fine, but `j` and `a` say nothing. A reader has to guess that this is the default preferences store, the same one the settings screen writes to. I want the call to say what it is: `PreferenceManager.getDefaultSharedPreferences(base)`. I'll swap the import to match. The key, the default value and the locale handling stay the same.

The same opaque call shows up in `App`, when it reads the language at startup, and in `SettingsFragment`, whose language listener writes the preference. `SettingsFragment` also extends a class named `g`, which reads better as `PreferenceFragmentCompat`. I'll rename these together so every reader and the writer clearly use one store. A test should check that a language saved from settings is the locale an activity gets through `attachBaseContext`.